Joining a live lesson's room never actually signs in to the CC live service. joinRoom simply posts onStart and a "started" status to the room listener on the main thread, whatever room or viewer is given. As a result a viewer who may not enter still appears to be in the room. The line list is never filled, and no chat, votes, practices or practice results ever reach the screen. Joining should sign in with the room and viewer details. A failed sign-in should be reported as an error. The room's live events should reach the views registered for them.

Right now joinRoom stores the PlayerEventListener and then posts a Runnable on the main looper. That Runnable calls onStart and onStatusChanged(true, true, "") without asking DWLive anything. The roomId, viewerId and viewerName are ignored. This class already keeps lists of interaction listeners and chat listeners, plus a quality listener, for the views to register with. However, nothing ever calls into them from the SDK side, so they stay silent. The room opens the same way for a viewer the server would refuse. The room's events have no path back to the views.

The fix is to make the manager itself the SDK's listener: it implements DWLive.DWLiveListener, and joinRoom calls setDWLiveListener(this) and then startLogin(roomId, viewerId, viewerName). Another option is a separate adapter object per join. But the manager is a singleton and already owns every listener collection, so receiving the callbacks here and fanning them out is the simplest approach. With this, the Handler and Looper imports are no longer needed.

The callbacks map as follows. onLogin gives the quality listener the line count and list, then fires onStart and onStatusChanged(true, true, "") as before. This way the room only "starts" after a real sign-in. onLoginFailed wraps the reason in an Exception for roomListener.onError. onPublicChatMessage goes to each ChatListener. onVoteStart reaches the answer panel through onPracticeProgress(optionCount, 0). onVoteResult is passed on as a custom message. onPracticePublish maps to onPracticeStarted and onPracticeSubmitResult maps to onPracticeSubmitted. The interface probably has more methods that need an implementation. That still needs checking against DWLive.

There are a few edge cases. Either the quality listener or the room listener may be null when onLogin arrives, so each is null-checked. The lines list is used directly, so I am assuming the SDK never passes null there. The callbacks no longer come through a main-looper post, so they run on whatever thread DWLive calls from. If the real SDK calls back off the main thread, the views may need to hop threads themselves. That is worth a look. The listener lists are presumably the CopyOnWriteArrayList already imported, so they tolerate views registering during a fan-out.

A Robolectric test should drive a whole live lesson. It should check these points:
- A viewer who hasn't bought the course is refused with the "直播加入失败了" toast, the loading view hidden and no dialog shown.
- After buying, sign-in shows the "签到成功" dialog, awards the score, and stores "room-302" as the room id.
- Chat sent from the chat dialog comes back.
- Hands up works.
- A vote and a practice show up and can be answered.
- The line list reaches the room bar.